The interval change listener checks a string resource by its raw numeric ID, 2131165725. A literal like this is unreadable and breaks silently if resource IDs are renumbered. The check should refer to the resource by name, so the service-restart condition stays correct and readable.

After saving the new polling interval, the listener compares activity.getString(2131165725) with "http". Only when they match does it stop CheckNewService and start it again, so the service runs from scratch with the new setting. The raw integer says nothing about which string is meant. If the resource table is ever regenerated with different IDs, the lookup could return a different string, or none. The restart would then be skipped or misfire with no compile error.

I'll import the project's R class and use R.string.http, which the build keeps in step with the resources. It also fails at compile time if the string is missing. I should confirm that R.string.http really resolves to the ID this literal held. Other files have the same kind of literal, such as the getString ID in OpenDetailTask and its raw setFlags value. They need the same cleanup. A test should check that an interval change still restarts the service when that string is "http".